The leave-request test (J32) opens QjsqActivity directly with a hand-built Intent carrying a courseId, which is not how a teacher ever reaches that screen. A teacher gets there from a lesson: open the lesson, switch to its sign-in tab, and tap the leave banner. Because the test skips that route, it never checks that the banner appears or that it leads to the leave list with the right lesson. The test should follow the real route from the lesson screen so the journey itself is covered.

Right now openLeaves() logs in by hand through loggedIn, builds an Intent with courseId "1", and opens QjsqActivity itself. That proves the list loads two requests when given an id. It does not prove the lesson screen shows the leave banner on its sign-in tab, or that the banner hands the right lesson to QjsqActivity. Other tests in this change are moving the same way: notices go through KetangTongzhiActivity, chapters through their course row, classroom lessons through classHome. So this test should stop fabricating the Intent too.

I'll extend LessonJobTest instead of JobTest. That gives me openLesson("1") returning a KeShiXiangActivity, probably with the login already handled. From the lesson I click radiobutton_kecheng_qiandao. The banner shenqing_qingjia_R probably becomes visible only after the sign-in data loads, so I wait until it is VISIBLE before clicking it. Then I take the started QjsqActivity with next(k, ...). That both asserts the launch and captures the screen. The Intent and JobTest imports go away, and View comes in for the visibility check.

The test already spells out the row count inline twice, adapter count minus header and footer views. The shared rows(list) helper that the other tests use does the same job, so I'll use it. The refresh check can use the short View.VISIBLE too. The key thing to pin down is that the route from the lesson ends in the same two leave requests. The existing approve, refuse and refresh assertions should keep working on the activity that openLeaves() returns.